The expression search panel in the action bar is out of step with the animator and action-bar interfaces it uses. It calls keyboard-container accessors on the skin animator, while related code now refers to the keyboard through getKeyboardView. Its refresh hook is also protected, but callers outside its hierarchy need to trigger it. The panel should build and behave as before: show, hide and resize correctly.

Today ExpSearchPanel reaches the keyboard through skin.getAnimator().getKeyboardContainer() in three places. Two are the invalidate calls made when the panel shows or hides. The third is the height it subtracts when it resizes the animator. Neighbouring code, such as MagicVoicePanel, now uses getKeyboardView() and getCandidateView() on the animator. So the keyboard is probably addressed through the view accessor across the project. I will switch all three calls to getKeyboardView() rather than keep a second accessor alive. The height subtraction changes meaning only if the keyboard view and the old container differ in height. That is worth checking, because it feeds straight into resize(anchor.getWidth(), height - ...).

refresh() is protected and overrides the BaseActionBarView hook. It updates colors and re-initialises the search panel. Callers in the controller, which now drives action-bar items via showView and hideView, probably need to call it directly, so I will make it public. Java lets an override widen a protected or package-private base declaration to public, so the base class needs no change for this. A test should confirm three things: showing and hiding the panel still toggles the toolbar's visibility, the keyboard view gets invalidated on both paths, and the resize height is the new height minus the keyboard view's height.